The scanner parameter reader still logs through the old logging.Logger2 helper, while the rest of the code is moving to the shared common logger. Its debug messages should go through the same logger as everything else, under the same tag, so that the parameter reader's output shows up and is filtered together with the other logs.

Today ScannerParameterReader imports logging.Logger2 and calls Logger2.d(this.logTag, ...) in three places. Two are in getXMLData: one when the XML path does not exist and one in the exception handler. The third is in the loop that logs each key/value entry before the release-key mapping. Nothing else in the file depends on Logger2, so the swap is local. I replace the import with com.syrovia.common.AppLogger and turn each call into AppLogger.get(this.logTag).debug(...) with the exact same message text. The messages keep the same level and tag, only the backend changes. I leave the behaviour alone: getXMLData still returns null when the path is missing, and it still swallows exceptions after logging them.

I still need to check whether other classes import Logger2 before anyone thinks about dropping it. I also need to confirm that AppLogger.get accepts the logTag string this class already holds. A test could stub AppLogger and assert that the missing-path and exception branches each emit one debug line with the unchanged text.